The type behind Cell.state, its getState/setState and every order handed to units and buildings is called Cell2. That name says nothing, and a reader takes it for a second kind of cell. It should get a name that says it is a command with a kind and a target position, so that code issuing orders reads plainly.

Cell holds a state field of type Cell2, creates one with kind 0 in its constructor, and exposes it through getState and setState. Cell2 itself only holds an int kind and a Point position. Its doc comment calls it a plain holder with a null position until set. Callers use it as an order: Building switches on its kind, ScenarioLoader and GameState build one with kind 1 and a destination, and Aircraft and Soldier override setState. Some locals already call these instances mOrder, order or command, so the code is working against the type name. Renaming the class to Order fits that usage better than folding it into Cell, because Order instances are built on their own and passed around.

This is a pure rename, and no behaviour should change. Every reference has to move with it: the Soldier and Aircraft setState overrides must keep matching Cell's signature, and the test imports and helpers need updating too. Leftover references in files I have not touched still need a search. Existing tests such as RulesTest and WorldAtWorkJobTest should compile and pass as before.